The message sender can be started twice. `start()` is called again before the worker thread has flipped its started flag, and a second sender loop gets submitted. A second loop can send messages twice or out of order. Separately, the send-completion log line crashes when a response arrives without a return code. Starting should be idempotent, and logging should tolerate a missing code.

Today `start()` checks only `started`, and the comment says that flag turns true only once the worker enters `run()`, not when it is submitted. Two calls close together, or a call just after submission, both see `started` false and can each submit a worker. The inner `synchronized (this)` block does not help, because the check happens before it. I'll make the method itself synchronized so the check and the submit are atomic. I'll also treat an existing `senderFuture` that is not yet done as already running. A done or null future still allows a restart, and so does the shutdown path that rebuilds the executor. I need to confirm that `senderFuture` is assigned on submit inside this block.

The completion log dereferences `response.retCode.toString()` whenever `response` is non-null. A null `retCode` therefore throws inside the try, and the catch reports `onFailure(-2, …)` after a callback may already have fired. I'll make the log print "null" in that case. The `onFailure` call just above it still reads `response.retCode` unguarded, so it needs a look too. Tests should pin down that back-to-back `start()` calls submit one worker, that start after shutdown still works, and that a response with a null `retCode` logs without an exception.